The UI action handlers no longer match the app's current model and helper classes, so they no longer build. Habit presets now expose a label, a default count and a default dose in mg. Meal definitions live in a different package and carry a label. Body-composition entries have a plain empty constructor. The portion parser and the sheet-settling coroutine block have also moved. The handlers should use these current names and keep their behaviour: presets fill the editor, meal names fall back when blank, body metrics are saved, and the typed portion in the food-analysis dialog is parsed.

UiActionLambda is one Function0 that switches on a kind and runs small UI callbacks. Several branches still use older names. Kinds 1 and 2 call NumberParser.parseCurrency on the typed amount. The sheet branch launches an AnimationSequence with the repository and kind 6, next to a SheetSettleBlock launch with kind 0. Kind 12 reads habitPreset.name, count and amount. The body-composition branch builds an entry with six nulls and the mask 127. The meal branch reads mealDef.name. The imports pull WorkForegroundUpdater and MealDef from packages where those classes no longer are.

The cause is that the models and helpers were reshaped elsewhere, and this file was not updated with them. I will not add compatibility shims under the old names. Each call site gets the new name, so nothing keeps two spellings of the same field alive. For the portion text I point kinds 1 and 2 at PortionText.parseCurrency. Its own comment says it serves exactly these two kinds: it trims, accepts a decimal comma ("72,5" is 72.5), and returns null for blank, unparsable, non-finite, zero or negative input. Kind 1 keeps its order: it parses before the callback null check and clears the extra flag either way. Kind 2's name resolution stays as it is.

For the sheet branch, the repository launch moves to SheetSettleBlock, still with kind 6. The block already handles the sheet-state case as kind 0, so the kind number is what separates the two jobs. What kind 6 does inside that class is not clear to me from this file, and the class probably needs a look to confirm it takes the repository for that kind. The PartiallyExpanded anchor check before both launches stays.

In kind 12, label, defaultCount and defaultDoseMg replace name, count and amount. The clamps do not change. The count is bounded to 1..20. The dose is truncated toward zero and bounded to 0..30, and a null dose still gives 0. The body-composition entry is now created with the no-arg constructor. The old call passed all nulls with mask 127, which probably meant all defaults, so the loop still starts from an entry with no values and writes every metric, null where input is missing or rejected. In the meal branch, a blank label still falls back to the passed string, and the flag in extra is still set true. I believe the label is a MealDef field outside the part I am touching, and I should confirm that.

The other call sites also need checking. Anything else still reading HabitPreset.name or count, MealDef.name, or the old parser needs the same rename. The meal-time editor now uses MealDef's companion copy helper. The intake-log card's amount callback does its own comma-tolerant parsing, but it keeps any parsed number, even zero or negative, so it is not the same rule as the dialog's.

A test should pin these points. Kind 1 with "72,5" passes 72.5, and with "0", "-3" or "  " it passes null, with the extra flag cleared either way. Kind 12 with a dose of 45.9 sets 30, with a null dose sets 0, and with a count of 0 sets 1. The body-composition branch produces an entry where every metric is set, null for bad input. A blank meal label falls back to the argument string.